The birthday-gifts label is private, so nothing else in the module can place it on a screen or reuse it. It also has to keep compiling now that the shared text-style helpers and their call conventions are being reworked across the notification settings screens.

LabelGiveGiftsBirthdays is a private composable. It draws a rounded plate with 12.dp corners and a picture clipped to match, and it styles its text with getStyleText, using named arguments for the TextSize.TextSizeCapA size. I am widening its visibility to internal so other code in the module can use it. Internal is enough for that, and public would expose it beyond the module for no reason. The layout, padding and clipping stay as they are.

Other files are moving to the same helper shape. NotificationSettingsContent and NotificationSettingsInfo now call getStyleText(TextSize.Custom(14.sp)) instead of the extension form, primaryBackgroundColor becomes a call, and NotificationSection takes stateSection. Because the helper signatures are shifting, I am switching this call to positional arguments. That way it no longer depends on the parameter names textSize and size, which are probably changing. The style value itself should stay the same: still TextSizeCapA at 14.sp. Any remaining uses of the old extension form still need a look. A preview or screenshot test should confirm that the label renders the same as before.